The goods list adapter's naming is misleading. It calls its GoodsListPage reference "fragment", names the layout override's parameter "index" even though it receives a view type, and writes out the full package for a resource class that is already imported. Tidy this so the code reads accurately, with no change in behaviour.

GoodsListAdapter takes a GoodsListPage and stores it as "fragment". The only use shown is in the click handler, where btn_pick_up navigates through its navController to the pick-up screen and passes the item as a Parcelable under the key "info". The name suggests a Fragment type when the parameter is declared as the page class. Renaming it to "page" matches its declared type. getLayoutId's argument is named "index", but adapters pass a view type there, so "viewType" says what it is. Its body spells out com.lorsalin.amazing.box.R even though R is already imported at the top of the file.

These are renames and a simplified reference only. The navigate call, its bundle and the returned item_mine_goods layout stay the same. Renaming the constructor parameter would break callers that pass it by name (fragment = ...), so those still need a look. Overriding with a different parameter name in Kotlin produces a warning whether or not callers use named arguments. Tests don't need to pin anything new beyond the existing navigation and layout behaviour.